When the player fires weapon 2, its animation does not step through its frames properly and can look wrong or even fail as the cooldown counts down. Separately, allies near the start do not reliably follow orders from the * menu: "Follow me" and "Hold position" should work as chosen.

When cameraZ is 2, the weapon frame comes from fontWidths[fireCooldown]. If frameBytes has no entry for that frame, it falls back to cameraZ. The frame table seems to advance once every two cooldown ticks, so using the raw cooldown either skips frames or runs past the end of fontWidths. I'll index with fireCooldown >> 1. That keeps the existing null fallback and leaves the other weapons' branches unchanged.

In the actor branch, when actor.scale < 3, the code saves MenuView.cursor, sets it to 1, calls updateTargets, and then restores it. The row that the order menu and updateTargets actually act on is probably MenuView.selectedRow, a byte, so setting cursor forces nothing. I'll save, set and restore selectedRow instead, and change the temporary to a byte. updateTargets still needs a look to confirm which field it reads.

A test should check these things. It should issue order row 1 and row 2 and confirm that allies gather near the spot where the order was given, then stay away when the player walks off. It should pick up weapon 2, fire it, and check that one shell is used and fireCooldown returns to 0 without an error.